The remote config repository and store expose their reactive results and Firebase access through types with unclear short names like j_2, p, a_2 and b_2. Callers cannot tell what they are getting. The public interface should return standard RxJava 3 Observable and Single types, and the store should use the FirebaseRemoteConfig API by its real method names.

Right now `errors` wraps `store.errorSubject` in `StreamWrappers.toStream(it, it)` on every read and returns a `j_2`. `getConfig` builds a `p<T>` by handing `store::buildEntity` to `a_2` and mapping with `mapper::transform`. The store reads keys through single-letter getters (`c`, `g`, `h`) on an `a_2` storage. I want the repository interface to speak RxJava 3. So `errors` becomes an `Observable<Exception>`, taken as `errorSubject.hide()` from a `PublishSubject`. Using `hide()` still gives a fresh wrapper on each read, so the doc comment stays true, and callers cannot cast back to the subject. `getConfig` becomes `Single.fromCallable(store::buildEntity).map(mapper::convert)`. That keeps the entity build lazy, at subscription time, and an exception thrown in `buildEntity` arrives as an error in the Single.

The mapper's method is `convert` on `app.model.Converter`. I still need to confirm it matches the old `transform` in signature. The interface file and the store, with `FirebaseRemoteConfig`, `setDefaultsAsync`, and `getLong`/`getString`/`getBoolean`, change together with this. Other callers of `errors` and `getConfig` probably need checking. A test should check that `getConfig` does not call `buildEntity` until it is subscribed, and that it maps the result through the converter. It should also check that exceptions pushed into `errorSubject` reach subscribers of `errors`.